The video player's seek bar and time labels do not follow playback reliably. When a clip first opens, the bar and current-time text can stay still even though the video plays. After leaving the screen and coming back, they stay frozen again. On older Android versions, returning to the screen can also rebuild the player, and leaving it can let playback continue in the background. The bar should track the position from the very start and again after every return, and playback should pause on leaving and resume on return. On devices before Android R, the no-limits window layout should actually take effect.

The progress runnable updates the bar's max, the duration label and the current-time label, then reposts itself only while `isPlaying` is true. Right after the player is built it is usually still buffering, so `isPlaying` is false. If the first run lands in that window, the chain ends and nothing restarts it until the user taps play/pause, which is why the bar stays at zero from the start. Checking `playWhenReady` instead keeps the chain going through buffering while still ending it when the user pauses. That is better than polling unconditionally, because pausing can still stop the loop.

Returning to the screen breaks the chain for a different reason. `onPause` pauses the player, so the next run of the runnable sees that play is not wanted and stops reposting. In `onStart`, above API 23 with a saved state, the code calls `player?.play()` and never restarts the loop, so I have to run `progressUpdater` there as well. At or below API 23, `onResume` calls `initializePlayer()` on every resume, which probably builds a second player on top of the existing one. I want it to build only when `player` is null, and otherwise to call play and restart the updater. There is also an asymmetry in `onPause`: below 23 it only pauses the GL surface and leaves the player running, while the other branch pauses the player. Pausing it in both branches makes resuming consistent.

The pre-R branch calls `window.setFlags` with `FLAG_LAYOUT_NO_LIMITS` as the value and `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits that are in the mask, so NO_LIMITS is never set. The mask has to be NO_LIMITS too.

An edge case is running the updater twice, for example when `onStart` and `onResume` both fire. That probably just means an extra repost chain, so I should check that onPlayPause does not stack chains indefinitely. A test should open a clip, wait until the bar's max equals the duration and its progress has advanced, then pause, stop, save state, start and resume. After that it should assert that the progress keeps moving beyond the value it showed on return.